A scope with a positive memory limit but no buffers of its own is treated like an unlimited scope: its children are handled without the normal balancing under that limit. A parent that only groups children should still have its limit enforced across them.

Right now the limit pass in MemoryManager takes the zero-fill shortcut when the effective limit in scopeMemLimitMb[ZERO] is non-positive or when getBufferCount() is 0. In that shortcut it calls applyLimit(0) and visits each live child scope with this scope's limit. That is correct for "no limit", but for a grouping scope with a real limit and no own buffers, the limit is probably handed whole to every child rather than shared out. The children's combined capacities can then go past the parent's limit.

I'll drop the buffer-count condition so only a non-positive limit takes the shortcut, and reword the comments to match. The same condition sits in the other MemoryManager copy and in MemoryScope.redistribute, so they change together. I still need to check that the normal balancing path copes with zero own buffers, for example by not dividing by that count. A test should give a parent a positive limit, no own buffers and two children with buffers, and show the children's total stays within the parent's limit. A parent with a non-positive limit should still zero-fill its own buffers and visit its children.